The UI package still uses lambda expressions in several places, such as the built-in default texts in Context. Lambdas probably do not build at the Java language level this project must support. All of these should become plain classes, with exactly the same behaviour.

Context holds its built-in texts in a raw DEFAULT_TEXTS map. DEFAULTS is a lambda implementing EditorController: lookup returns the stored text, or the key itself when nothing is stored. defaults() hands that controller out, and ColorPopup falls back to it when it has no controller. I want a private static nested class that implements lookup the same way. I prefer a named static class to an anonymous one because it reads clearly, keeps no outer reference, and matches what I am doing in EditorButton, ColorPopup, ActionSubscription, ColorDialogs and ItemTable.

Field order matters a little. DEFAULTS is created before the static block fills DEFAULT_TEXTS. That is fine, because lookup reads the map at call time, just as the lambda does.

A test should pin down two things. defaults().lookup("IMAGE_OPTION_ITEM.BROWSE") must give "Browse...", and an unknown key must come back unchanged.